The issues tool no longer builds against the reworked context manager: listener registration and the refresh method it overrides have been renamed. The tool should again register for context changes and refresh when activated, so issues keep appearing while it is active.

Right now IssuesTool looks up the ContextManager from the component factory and hands its modelListener to addModelListener. Its activation hook is declared as refresh2 and marked @Override. The context manager's listener API is being unified across the tools. WorkflowTool, DescriptionTool, SimCockpitExplorerTool and ModelExplorerTool all move from addModelListener, or addProjectListener, to addContextListener. So the old call here will no longer resolve. The @Override on refresh2 probably fails the same way, because the supertype method now seems to be refresh. I am renaming rather than adding a shim, because every other tool is moving to the single registration point and a leftover alias would only spread the inconsistency.

The listener is still registered once, during setup, before instantiateSheet creates the single sheet. Nothing about its contents changes. I still need to check that AbstractSingleSheetTool or IssuesToolType really declares refresh, and that nothing still calls refresh2 by name. A test should confirm two things. First, the modelListener receives context events after construction. Second, calling refresh starts validation, so new issues reach the tree while the tool is active.